Shipment detail fields and the calendar-to-string helper's format argument are being renamed so they match the names used across the app. The market order to shipment-detail conversion must follow the new names, keeping every value intact, so market orders still build and render in transaction detail.

Right now the market order conversion formats `showDeliveryOn` by calling `calendarToString` with the format passed as `timeFormat`, using `DateUtils().TIMESTAMPFORMAT`. It then builds `DetailShipment` with named arguments `shippingTotal`, `itemPrice`, `status`, `orderItems`, `pickupLocation`, `destinationInfo`, `paxelId`, `paxelRefernece`, `orderId` and `origin`. Kotlin binds named arguments by parameter name, so once those parameters are renamed this call stops compiling. I keep named arguments rather than switching to positional ones, because the new parameter order is probably not the same and a silent shift would mix up values. The new names are `into` for the format, and `fixShippingCost`, `invoicePrice`, `latestStatus`, `packageDetail`, `pickupAddress`, `deliveryAddress`, `shipmentCode`, `transactionCode` and `order`. `orderId` keeps its name.

Only the names change. The same values go in: shipping cost, price, status, the single parcel list, the pickup location, the destination with its fixed "18:00 - 22:00" range, the order ID and client order ID, and `this` as the order. Other callers of `DetailShipment` and `calendarToString` probably need the same update and still need a look. A test should check that every field of a converted market order carries the value it did before. It should also check that `deliveryDate` uses the timestamp format and that `order` points back to the source `MarketOrder`.